The diagnostic and preference model types behind report export are getting descriptive names. The diagnostic row type is being renamed, and the reporting-evidence field on the preferences object is being renamed too. The report export utility still uses the old names, so it falls out of step with the model and will not build. Export should compile against the new names and behave exactly as before. The manifest's reportingEvidenceStatus and the evidence text must still report the same status, with the same "UNAVAILABLE" fallback. The results CSV should keep writing one row per check.

ReportExportUtils reads the reporting-evidence status from preferences.reportingEvidence in two places. The first is while building the manifest, where it writes the reportingEvidenceStatus field. The second is while building evidence.txt, where the status goes through i18n.getKeyLabel. Both start from "UNAVAILABLE" and replace it only when preferences, the field and its name() are all non-null. A comment insists the two fallbacks match. When writing the results CSV, the code also casts report.checks to a List of Issue and reads id and numericValue from each element.

The model is being renamed around this code. TaggedWrapper.toDiagnosticRecord now builds and returns a DiagnosticRecord instead of an Issue, so report.checks will hold DiagnosticRecord elements. The old cast and element type must follow, or the code won't compile. The preferences field becomes status, so both reads switch to preferences.status. I'll apply the same null-guard chain in both places so the manifest and evidence.txt cannot disagree. I could factor the two lookups into one helper. That would guard the invariant more strongly, but I'm keeping this to a rename so behaviour stays the same and the change stays easy to review. The guard order, the fallback string and the getKeyLabel call stay as they are.

Other code that still names Issue or reads reportingEvidence probably needs the same update, and I still need to check the callers. A test should export with null preferences, with a null status, and with a set status. In each case it should assert that the manifest's reportingEvidenceStatus matches the status shown in evidence.txt. It should also check that a check with and without a numeric value still produces the expected CSV row under its section kind and id.